The copies field sizing in MainOptionsPanel casts a value to int when it is already an int. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

When the copies field is set up, its preferred size is read from copiesField and the width is raised to at least 40 before being set back. The expression casts copiesFieldSize.width to int twice, but Dimension.width is already an int, so both casts do nothing. They only add noise and draw redundant-cast warnings. The same kind of cleanup is going into other classes, such as casts on getWidth/getHeight results and casts on null arguments, so this spot should match them.

I am keeping the ternary exactly as it is rather than rewriting it as Math.max. This keeps the edit purely cosmetic and easy to check by eye. The comparison stays strictly below 40, the floor stays 40, and the setPreferredSize call is untouched. The later raise to 50 in updateUIForNewPrinter is not affected. No test should change, because the compiled behaviour is identical. A compile with no new warnings, plus a quick check that the field still comes out at least 40 pixels wide, is enough.